Several views cast the result of findViewById to TextView, ImageView and similar types by hand. Since findViewById is generic, these casts are redundant: they add noise, and lint flags them. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In HintView's constructor, the layout err_page is inflated and attached to the view. Then four fields are assigned from this.findViewById, each with an explicit cast: errorMessageView, errorTipsView and explanationView to TextView, and errorImageView to ImageView. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Removing them keeps the same fields, the same IDs and the same order, and the inflate call the lookups depend on stays where it is. The background resource, click listener and startLoadingAnimation calls are untouched.

I apply the same cleanup across the other views in the project. This includes adapter view holders, lists filled through add(findViewById(...)), and call sites where a cast existed only to reach a View method such as setVisibility. Where a cast named a more specific type such as AppCompatRatingBar, the inferred RatingBar is enough, and the import that then goes unused is dropped. Any cast that inference cannot replace, such as one on a chained call, stays. Behaviour does not change, so the main thing to confirm is that everything still compiles with the inferred types. A smoke test that builds HintView and checks the four fields are non-null would pin this down.